The order confirmation screen does not build. Its pay-method popup listener does not match the popup's listener interface, and the calls that show and dismiss the popup use unclear names that are not the popup's normal show and dismiss. The Alipay and WeChat payment launches are also handed the wrong kind of context. The screen must compile, and choosing a pay method must start the matching payment from the hosting activity and then close the popup. Otherwise users cannot pay for the orders they just placed.

In SureOrderFragment, the pay-method popup is built with an anonymous PayMethodPopupWindow.PayMethodListener that overrides onSelected(String). The interface declares onClose() and onConfirm(String) but not that method, so the override does not match. The popup is shown with a chain ending in w(), and it is closed with h(), both after a choice and from the cancel dialog. These names are unclear and are not the popup's own show() and dismiss(). onWechatInfo passes context to launchWechatPay, and the Alipay thread builds PayTask from context. The Alipay SDK's PayTask wants an Activity, and the WeChat launch probably does too.

The popup's listener interface is being renamed to onCancel and onPayMethodSelected. I will rename the fragment's override to onPayMethodSelected. It keeps building the comma-joined order id string from result.order_id and keeps routing "wechat" to presenter.requestWechatPay. The other override in the same anonymous class still needs a look so that it matches onCancel. I will replace h() with dismiss() and w() with show(). I will pass activity to both launchWechatPay and PayTask rather than casting context.

One edge case is double dismissal. The popup's click handler already calls dismiss() after it reports the chosen method, and the fragment now dismisses it too. That should be harmless, but it needs checking. activity could also be null if the fragment is detached while a payment answer is in flight. A test should check that choosing a method calls the matching presenter request with the joined order ids and closes the popup. It should also check that cancelling from the pay-cancel dialog closes the popup and navigates to the orders list.